The point marker currently shows a number drawn into its marker bitmap beside the title. It should show an icon drawable in that spot instead, so the marker can carry an image. Changing the title or the icon must still rebuild the marker.

Right now PointMarkOverlay builds a PointMarkView, sets the title through setPointName and the value through setNumber, and calls refresh so the number is rendered into the marker bitmap. The MarkerOptions then use zIndex 11, which keeps the marker above the search marker and the trace lines. The value handed to setNumber is really meant to pick a drawable, not a digit to print, so the marker shows the wrong thing. The fix in this file is to call setIconRes on the view instead of setNumber. The overlay's own setter keeps the name setNumber so callers do not have to change. I am updating the class comment and the inline comment so both describe an icon, not a number.

PointMarkView probably needs a setIconRes method that returns the view so calls can chain, along with a layout that holds an image. Whether setNumber stays on the view, and how its callers should be updated, still needs a look. The number field in the overlay is now treated as a drawable resource id, so callers must pass valid drawable ids. A test should check two things: changing the icon or the title rebuilds the marker instead of moving it, and the zIndex stays 11.